When screen-ratio scaling is active and the float text params carry a null data list, FloatTextDelegate crashes with a NullPointerException. Elsewhere, supportFloatText treats a null list as "no float text". This path should behave the same way: no crash, and no float text shown.

Right now, when mScreenRatio is non-null, the code pulls floatTextDataList from mFloatTextParams. It iterates over the list and adds each item, after fixFloatTextSize, to extraViewOperationFloatTextList. It then hands that new list to mFloatTextView.setFloatTextData. Iterating a null list throws. A comment already in the code admits this, and it is inconsistent with supportFloatText, which reads null as "nothing to show".

I'll guard the loop with a null check. A null source then turns into an empty list, and the view still receives setFloatTextData with it. I prefer this to returning early. An early return would skip setFloatTextData, so any stale float text from an earlier call could stay on screen. An empty list clears it instead.

The other branch, where mScreenRatio is null, probably still needs a look to see how it treats a null list. Null elements inside a non-null list are a separate issue that I'm not addressing here.

A test should set a null data list with a non-null screen ratio. It should assert that no exception is thrown and that setFloatTextData receives an empty list. A second test with a populated list should confirm that each item is still scaled and passed through in order.